The feedback activity test still carries leftover internal labels: its class comment says "A11 feedback" and the feedback text it submits starts with "appjobs4". Remove these tags so the comment and the submitted feedback read neutrally and describe only the behaviour under test.

QBFeedbackActivityTest checks three things. An empty form is rejected with the toast "反馈内容或者联系人不能为空". A filled form is sent to the app API. The answer is then shown. The class Javadoc opens with an "A11" prefix, and the feedback body is built as "appjobs4 feedback " plus System.nanoTime(). Neither label means anything to a reader, and the second one ends up in real request content sent by the test. I want the comment to say just "Feedback: …" and the content to become "app feedback " followed by the same nanoTime suffix.

The suffix has to stay. It keeps each submission unique, and later assertions probably rely on that to match the response. I keep the prefix short and generic and leave everything else as it is: the click on rb_gz, the click on tv_commit, and the toast check. Other files are being cleaned the same way, so I should look for any code or fixture that matches on the old "appjobs4" prefix and update it too. The test itself should still pin the empty-form toast text and the round trip of the unique content.